The dummy-note view holder's binding class can't be created from a layout. It only exposes a constructor and the root view, with no way to inflate viewholder_dummy_note or bind an existing view. The adapter needs this to build its placeholder rows the same way the other view-holder bindings do.

Right now ViewholderDummyNoteBinding just holds a root View and returns it from getRoot(). It has no static entry points, so a caller has to inflate R.layout.viewholder_dummy_note by hand and pass the result to the constructor. The sibling bindings are being filled in with the usual view-binding trio: a one-argument inflate, an inflate taking parent and attachToParent, and bind. This class should match them so adapters can treat every holder alike.

The layout has no child views to look up, so bind only wraps the root, and ViewBindings isn't needed here. In the three-argument inflate I always inflate with attachToParent false and then call addView myself when asked. That is the pattern the others use. A null parent combined with attachToParent true would throw, and I accept that as a caller error. A test should inflate with a parent, check that getRoot() is the inflated view, and check that it is attached only when requested.